The download and favorite screens each reach into the shared AppData settings under their own private names. One screen copies videos with buildDisplayList, another with fillList, another with copyList. The Facebook ad ids are read as fbInterstitialId and fbBannerId, and the click limit as adClickLimit. These names no longer match what AppData calls those values and helpers, so the screens need to use AppData's consistent names again. They should then build and behave as before.

Today this screen loads its rows with dbHelper.listDownloadsP() into newVideolist. It copies them into videoList through AppData.buildDisplayList, and the adapter and player both read videoList. On each click it increments AppData.adClickCount and compares it with AppData.adClickLimit. Only when the count goes past that value does it try Facebook, then AdMob, then Unity. The Facebook interstitial and banner are built with AppData.fbInterstitialId and AppData.fbBannerId. The sibling screens use the same values but call the copy helper by different names: fillList, copyList, fillVideoList. So the naming has drifted, and AppData now exposes one copy helper, addItems, plus the ids facebookInterstitialId and facebookBannerId and the threshold interstitialCall.

I just rename the references. I am not adding aliases to AppData, because aliases would keep the drift alive. Behaviour must not change. The copy still fills videoList from the database result. The threshold stays a strict greater-than, so with a threshold of 3, clicks one to three play directly and click four tries an ad. The counter still resets only when an ad actually shows. The AdMob banner id line already reads AppData.admobBannerId and needs no edit.

The other download and favorite screens take the same renames. The Unity and AdMob interstitial ids there move to unityInterstitialId and admobInterstitialId. I still need to search the rest of the project for any leftover use of the old names. A test should pin down three things: addItems leaves the target list with the loaded rows, the fourth click is the first to attempt an ad, and a click with no ad ready still opens the player.